The charging screen has three rough spots. When a connector's type or power label is empty, the header meta line still prints the " · " separator around nothing, leaving stray dots next to the station number. This can probably happen for sessions rebuilt from stored or server data. The "waiting" spinner and the red Stop button are styled by hand, so they drift from the loading indicator and primary button used elsewhere in the app. The header should show only the fields that exist, and the spinner and Stop button should match the app's shared look.

Today `ChargingHeader` builds its meta line from `listOfNotNull` with two entries. The first is the optional station serial. The second is one string interpolated as "type · powerLabel". `listOfNotNull` only drops nulls, and that interpolated string is never null. So if the type is blank, the label is blank, or both are, the line still shows a separator with nothing on one side, or a lone dot. Sessions rebuilt from the charging store or from the server, through `rebuildConnector` and `snapshotOf`, probably carry empty connector fields more often than live picks from the map. That is likely where users notice it.

The fix is to put the type and the power label into the list as separate elements. Each one gets `takeIf { it.isNotBlank() }` so it becomes null when blank. The existing `joinToString(" · ")` then adds separators only between real values, and the serial, type and power label all behave the same way. I could instead trim stray separators after joining, but that is fragile. Filtering the parts before the join is simpler and matches how the serial is already handled.

For the waiting state, `Waiting` draws a `CircularProgressIndicator` tinted `BrandTeal` at 40dp. I'll swap that for the shared `AppLoadingIndicator` from the components package, so the charging flow matches the app's other loading states. Once nothing in the file uses the Material spinner, its import goes. The spacers and muted text around it stay the same.

The Stop button in `ChargingActions` is a custom `Button`. It sets a full-width, 52dp-high pill shape, the `StatusOffline` container colour, and a stop icon plus label at 18dp and 8dp spacing. I want it to go through `BrandPrimaryButton`, passing `containerColor = StatusOffline` and `leadingIcon = R.drawable.ic_stop`, so its size, shape and typography follow the brand button. `BrandPrimaryButton` probably needs to accept those two optional parameters. That means checking its definition and its existing callers, such as the Close button in the ENDED branch, so the defaults stay the same for them. The COMPLETED "back to map" button keeps its own `Button`, because it takes a custom `backToMapLabel` content slot. Once the ACTIVE branch no longer shares the `wide` modifier, I'll inline that modifier into the COMPLETED button. The other imports, `Icon`, `Button` and `ButtonDefaults`, are still used elsewhere in the file, so they stay.

Tests should check the meta string in four cases: serial, type and label all present; a blank type; a blank label; and both blank with a serial. None of these should have a leading, trailing or doubled separator. When everything is blank, the line should be empty. A UI test should confirm that the ACTIVE phase shows the stop label, that tapping it still calls `onStop`, and that the waiting state still shows its text under the indicator.